The generated binding classes still route text updates through our own in-house adapters.TextBindingAdapter, and one of them uses a home-grown CheckBoxBindingAdapter for the checked state and listeners. That duplicates behaviour the androidx data binding library already provides, and it keeps a private adapter package alive that nothing else needs. The card, challenge, action-button, info, image-card and summary bindings should rely on the standard androidx text and compound-button adapters instead. What they show and how they react must not change. That way the custom adapter package can eventually go away and the bindings follow the library's conventions.

In CardItemBinding, executeBindings sets text through TextBindingAdapter.setText, with each call guarded by a dirty-flag mask. The actionButton and the visibility of several views update under 0x204, subtitleView under 0x240, footerView under 0x280 and titleView under 0x202. labelView is set directly with setText(labelRes) and does not go through the adapter. The other bindings follow the same pattern. One of them also uses CheckBoxBindingAdapter.setChecked and setListeners on its toggle.

These adapters do what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already do. So the fix is to swap in the library classes and leave the call sites as they are: same target views, same arguments, same dirty-flag masks. I could instead call TextView.setText directly, but I won't. The library adapter compares the new text with the current text before it sets it. That avoids pointless relayouts and does not fight cursor position on editable views. A raw setText would drop that check, and it would also diverge from the shape data binding normally emits.

I do need to check one thing first. Does our TextBindingAdapter.setText do anything beyond the library version, such as treating null specially, trimming, or formatting? If it does, the rendered output changes. The library version handles a null CharSequence and skips the update when the text is unchanged, so it probably matches. The same check applies to setListeners, whose argument order I'm keeping as null followed by the checked listener, matching the library signature. labelView.setText(labelRes) stays as it is. It uses a resource id, and the existing comment already warns that 0 or an unknown id throws. This change does not touch it. The CardInfoBinding import of app.R changes to com.cyvator.R in the same pass. I need to make sure that the package actually holds R.drawable.placeholder.

All the listed binding classes change together. The other bindings that still import adapters.TextBindingAdapter or CheckBoxBindingAdapter need a look too, before the custom package can be dropped. A test should bind a CardItemBinding and the sibling bindings with known title, subtitle, description and label values, then check each TextView's text after executePendingBindings. It should also rebind with identical values and confirm nothing breaks. For the toggle binding, it should check that isChecked is applied and that the checked listener still fires when the toggle is flipped.